Returning to the main menu after a stage can leave it broken. The menu background is not brought back once a level has released it, the fonts may be missing, and the menu can draw to a stale surface. On the records list, the page title sits on the same line as the world name and overlaps it. The back key in a confirmation prompt also takes a path of its own. The menu should always come up whole and readable, and back should behave one way everywhere.

On entry the menu loads the background only when `sprites[175]` is null. The new comment reflects that starting a level lets that global sprite go, so the null test is not a dependable signal. I'll call `loadSprite(15, 14)` every time, relying on it to fill sprite 175. I haven't checked that `loadSprite` stores the sprite itself, so I need to confirm that before dropping the assignment. The fonts get a null test instead: load them when `fonts[0]` is null. `updateMenu` also draws through `screen` without resetting it, so I'll point it at `i.bufferGraphics` at the start of every update rather than trust whatever the stage left there.

On the records list (`menuMode == 7`), the world's name is drawn at `titleY`, and the title is drawn there too with an offset of 3. Passing 33 for that mode only lifts the title above the name without moving any other screen's layout.

For the back key I'll drop the `mode == 4` special case that called `answerConfirm(false)` and call `back()` in every case. I still need to check that `back()` closes a confirmation prompt cleanly, probably by cancelling it. `resumeStage` (screen 13) looks like it has no caller left, so I'll remove it once a project-wide search confirms that. A test should cover leaving a stage for the menu: the background and fonts are present, drawing hits the buffer, the records title does not overlap the world name, and back from a prompt leaves the menu in a sane state.